The shopping order list adapter still calls the old HTTP, image-loading and arithmetic helpers. The rest of the app, such as the order detail screen and the neighbour and home adapters, is moving to a new set of utilities. The order list activity is also moving into the shopping package, and its refresh field is being renamed. The adapter needs to move with these changes so it keeps compiling and behaves the same: it should load shop and product images, cancel, change, return, confirm and delete orders, show the total paid, and tell the list to refresh after a delete.

Today the adapter builds every order request the same way. It gets base params from HttpUtils.getRequestParams(context), adds pid and sometimes mid, and sends them with HttpUtils.post. This covers cancel, change request, return request, confirm receipt and delete. Shop and product images go through ImageLoaderUtil.getInstance().loadImage. The "total paid" line uses MathUtil.add(strPrice, strBalance) and treats the result as a String. After a successful delete, it casts context to ShoppingOrderActivity from com.dratavex.app and sets isRefresh before calling refresh().

The need comes from outside this file. The helpers are being replaced across the project, and the order detail activity and the other adapters are moving over to them. ShoppingOrderActivity is moving to com.dratavex.app.shopping, where WebViewActivity already is, and its flag is renamed. If I leave this adapter alone, it will point at classes and members that no longer exist.

The change is mostly mechanical. HttpUtils.getRequestParams becomes HttpRequestHelper.getUserParams, and HttpUtils.post becomes HttpRequestHelper.postRequestWithParams. The URL, the params object and the AsyncHttpResponseHandler stay exactly as they are now. ImageLoaderUtil's loadImage becomes ImageLoader2's displayImage, with the same view and the same SERVER_IMAGE_URL-prefixed path. I keep each call site as it is, with the same param keys and response handling, rather than taking this chance to reshape the request code. That keeps the change easy to review against the order detail screen, which goes through the same substitution. The import of ShoppingOrderActivity moves to the shopping package, and the delete path sets refreshFlag instead of isRefresh. I still need to confirm that the moved activity exposes that field with public or package-visible access.

The arithmetic is the one place where behaviour can shift. In the detail activity, NumberUtils.add3 takes the payprice and balance strings, and its result is assigned to a double that is then run through a DecimalFormat. So add3 probably returns a double. In this adapter I make it a String by concatenating with "", and no formatting is applied. Before, the String came straight from MathUtil.add, and I don't know how that helper formatted its output. Whole sums may now show a trailing ".0", and some sums may show floating-point noise where the old code showed a cleaner figure. That could differ from what users see today, so I want to check it, and I should look at whether the detail screen's decimal formatter belongs here too. The comment above that line still names MathUtil.add and should be brought in line.

Other edge cases are the same as before. Empty or non-numeric payprice or balance strings now go through add3, and I need to check how it handles them. The delete path's cast still assumes the adapter's context is the order list activity. The MathUtil, CommonLog, LogFactory and MyPreference imports remain, and I should check whether MathUtil is still used anywhere else in the file.

For tests, I want three things pinned down. The request for each action should carry the same keys and hit the same UrlData endpoint. The total line should show the expected text for sample inputs like "10.5" plus "2", including a whole-number case. A successful delete should set the activity's refresh flag and reload the list. The remaining project files that use the old helpers or the old activity path also need the same update before the build is consistent.